The framework info returned by the store should never expose version, download URL or MD5 as null. Callers should get empty strings when these are absent. The store also reports an ordering sequence for the framework, and that value currently can't be read at all.

Today FrameworkInfo declares version, downUrl and downMd5 as nullable Strings defaulting to null, so every consumer has to null-check them even though a framework entry without them is meaningless. I'll make those three non-null with "" as the default and leave ftpkgUrl, ftpkgSha256 and password nullable, since those are genuinely optional. I'll also add a sequence Int defaulting to 0, mapped through @SerializedName("sequence").

One caveat: Gson can still write null into a non-null Kotlin property when the JSON carries an explicit null. If it uses Unsafe allocation because there is no no-arg constructor, a missing key may also leave the field null, or 0 for the Int, rather than taking the declared default. So the defaults are probably not a full guarantee. Call sites that use ?. or ?: on these fields will now get warnings and should be tidied. Tests should cover deserializing a payload with the sequence field, one without it, and one with an explicit null version, to see what actually ends up in each field.